The rule for a title's rarity tier is written out several times: twice in TitleScreen (once for the rarity sort and once for the tooltip) and once more in TitleUnlockNotifier. The rule is: chroma tier if the title has chroma, otherwise the lowest tier, clamped to the valid range. These copies can drift apart, so the list order, tooltip, unlock toast and broadcast could disagree about a title's rarity. One shared definition is wanted.

Right now TitleScreen has a private static `tier` helper that the RARITY sort comparator uses. The tooltip code inlines the same expression: `clampTier(t.hasChroma() ? t.getChromaType().getRarityTier() : 1)`. TitleUnlockNotifier has its own private `tierOf`, which picks the rarest title, fills in the notification packet and applies the broadcast minimum-tier filter. If anyone changes how non-chroma titles rank, or changes the clamping, every copy must be updated by hand. That is easy to miss.

The natural home is RarityPresentation, because it already owns `clampTier` and the rarity names and colours. I'll add a public static `tierOf(TitleDefinition)` there with the same expression and an import of TitleDefinition. Both private helpers then get deleted. The sort uses `RarityPresentation::tierOf` as a method reference, and the tooltip and notifier call it directly. Placing it on TitleDefinition would also work, but the tier rule is about presentation and sits next to clampTier.

Behaviour should not change. Titles without chroma are still tier 1, tiers stay clamped to 1–9, and the sort is still by tier descending and then by id. A test should check that tierOf gives 1 for a title without chroma and the clamped chroma tier otherwise.